A NaN or infinite fitness should count as zero for every individual, including the first in the population. Today such a value can survive and poison the best individual and the mean fitness. Separately, random permutations, whether newly built or randomised, seem never to leave a value at its own index, so they are not uniformly random. Both problems bias the search.

Right now fixFitnesses starts its loop at index 1 and writes the cleaned value into the fitnesses array, not onto the individuals. moveBestTo0 reloads fitness from the individuals, so the cleaning is lost. A NaN on population[0] is never even looked at. I'll make the loop cover every index from 0 and call setFitness(0.0) on the individual itself, so any later reload sees the cleaned value. I'll also add a short comment explaining why the individual is the place to fix it. To pin this down, the test uses an evaluator that wraps Fixtures.CLOSENESS and then forces population[0] to NaN. It runs a small GeneticAlgorithm for three generations with a tournament selector and asserts that both getBest().getFitness() and getMeanFitness() are positive. Either would be NaN if the bad value leaked through.

For permutations, my guess is that the shuffle used by the Perm constructor and by randomise is the kind that only produces derangements. That rules out fixed points, which a uniform shuffle must allow. That code still needs a look before I change it. The test builds 50 fresh and 50 randomised Perms from one seeded Random and scores them with Fixtures.IN_PLACE. It asserts that at least one in each group scores above zero. With 50 samples this should almost always hold for a uniform shuffle, and it can never hold for a derangement-only one.